UpdateChecker keeps its DelegateFactory in a field named `bridge`. That name is unclear, because the object's job is to deliver results and errors back to script callbacks. Rename it so readers can tell its purpose, and update every place that uses it. Behaviour must not change.

Right now UpdateChecker stores the DelegateFactory it receives in a public final field called `bridge`. The constructor parameter has the same name. Every helper reaches into that field to report back to the page: the cancel and click listeners send a "cancelled" flag object, the install-permission listener sends "permissionRequired" or the "installer_permission_required" error, the download task sends failures, and the store and install tasks use it too. The class already lives in an `app.bridge` package, so `bridge` is confusing as a field name. It also hides what the field is for, which is a sink for callback results. Local variables already call the same object `callbacks` or `replier`.

I'll rename the field and the constructor parameter to `callbacks`, which matches the name BridgeTask already uses locally. Because the field is public, every outside access has to change as well: JsPromptClickListener, CancelListener, PickerOrStoreTask, BridgeTask, InstallPermissionListener and UpdateDownloadTask. I should also search for any other reader I might have missed. The calls (`deliver`, `sendJsonResult`) and their arguments stay exactly as they are. No test should change. The existing cancel, permission and download-failure tests still have to pass and to receive the same JSON replies.